When a streaming title's details screen opens while ads are on, a failed interstitial ad goes unnoticed. The user sees nothing and cannot tell why no ad appeared. The streaming details screen should tell the user about the ad error, the same way the movie details screens now do.

StreamingetailsActivity extends DetailsActivity, and its onCreate only wires the play button to actions.handler.watch(media). DetailsActivity is gaining a protected adError() hook that returns null by default. When that hook gives a listener and DialogHelper.adsOn is true, the base class shows an appnext interstitial as the screen opens and passes the listener along. Since this screen does not override the hook, it gets no ad and no error feedback. I'll override adError() here to return an AdErrorToastListener built with the activity. That matches MovieDetailsActivity, MovieNotificationLaunchActivity and EpisodeDetailsActivity. The override route fits better than calling appnext from onCreate, because the base class already handles the adsOn check and the null default in one place.

With ads off, the override should have no effect, because the base checks adsOn before showing anything. A test should check two things: with ads on, a failed ad on this screen produces a toast; with ads off, no ad request is made.